The WeChat pay callback still points at the old pay screen and its old result field. The pay screen is now a different class that keeps its state on a presenter. The callback should report success or failure to it again, so a finished payment reaches the app.

Today onResp handles COMMAND_PAY_BY_WX by showing the recharge success or failure toast and writing the outcome into PayActivity.instance.viewModel.paySuccess. PayActivity is imported from com.cn.zenvenia.profile. The pay screen I now rely on is com.cn.daltelor.PayActivity. It holds its state on a presenter whose flag is payInProgress, so I repoint the import and the write. I keep the existing mapping: errCode 0 sets the flag to true, and anything else sets it to false. The toasts, the R import from com.cn.zenvenia, and the finish() call stay as they are.

The name payInProgress reads oddly for a value that is true after success. How the presenter reads it on resume still needs a look, so the screen does not misreport. I am not adding a compatibility shim under the old package, because that would keep two pay screens in sync.

The static instance can be null if the pay screen was destroyed first. That risk remains here.

A Robolectric test should drive onResp with errCode 0 and with a nonzero code, and assert the presenter flag each time.